SettingActivity calls Firebase Messaging, Auth, Instance ID and Realtime Database, the Facebook SDK and Gson through short, unclear method names (such as `l`, `h`, `f`, `p`, `c`, `k`, `j`, `C`, `q`, `i`) and a Gson type `n_2`. None of these are the libraries' documented public calls. The class is hard to read and hard to build against the SDKs. Every one of these calls should use the libraries' normal public API. Logout, topic unsubscription, reply loading, username validation and Facebook account linking must keep behaving exactly as they do now.

Today this activity does several things through these unclear calls. On logout it unsubscribes from "topic_aos", and from "topic_admin" too when the current user's role is 1. Both calls sit inside a try/catch that swallows any exception, so the unsubscription is best effort. It then clears `MainActivity.currentUser`, resets preferences, signs out of Firebase Auth and restores the spine download data. A background task deletes the Firebase instance ID and catches `IOException`. The logout API listener takes a Gson object whose type name is unclear. The reply loader queries "reply" from a start key with a limit and attaches a one-shot listener. The username check calls `b()` on the input. The Facebook path logs out and then logs in with "email" and "public_profile", initializes the SDK, reads the access token and fires a Graph request.

The problem is that none of these names say what they do, and they are not the methods the SDKs publish. I want each call to be the documented method with the same behavior: `unsubscribeFromTopic`, `signOut`, `deleteInstanceId`, `getReference`, `orderByKey`, `startAt`, `limitToFirst`, `addListenerForSingleValueEvent`, `getValue`, `logOut`, `logInWithReadPermissions`, `sdkInitialize`, `getToken`, `executeAsync`, and `com.google.gson.JsonObject` as the response type. I'm not adding helpers or wrappers around these SDKs. The code already has a clear shape, and a plain rename keeps the control flow, the try/catch and the async task exactly where they are.

I take each mapping from how the call is used and check it against the other activities I'm converting alongside. In those, the database `c(...)` with a `ValueEventListener` becomes `addListenerForSingleValueEvent`, `f(...)` on the database becomes `getReference`, and `f()` on a `DataSnapshot` becomes `getValue()`. Those match here. The query is the one place I need care. There, `n(1)` becomes `limitToLast`. The reply query uses `m(limit)`, a different letter, after a key ordering and a `startAt`. Paging forward from a start key only makes sense as `limitToFirst`, so that is my reading, and I should confirm it against the library. For `usernameInput.b()`, `testValidity()` probably fits a validating text field, but the widget's class still needs a look to be sure.

Some edge cases keep the behavior the same. `unsubscribeFromTopic` returns a Task that nothing waits on, and the surrounding catch still swallows failures, so logout always goes ahead. `deleteInstanceId` throws `IOException`, which matches the existing catch block. The `onResponseSuccess` signature with `JsonObject` has to match whatever `ApiResponseListener` declares. That interface probably needs the same type change, or this override won't compile. Reading the token through `getToken()` still discards the result, just as before.

Other files need the same treatment. GuestPopupActivity, MainActivity and IntroActivity use the same patterns: `subscribeToTopic` with an `isSuccessful()` check, `getChildren()`, `child()`, `orderByChild`, `equalTo` and `getInstance()`. The shared listener interface and any other callers of these SDKs should be converted in the same pass so the project builds as a whole.

A test should confirm that the project compiles against the public SDKs. It should check that logout always reaches the preference reset even when topic unsubscription throws, and that "topic_admin" is unsubscribed only for role 1. The reply query should return the slice of keys starting at `startAt` with at most `limit` entries, and an empty snapshot should return early. The Facebook link flow should log out and then request "email" and "public_profile", and the Graph request should ask for "id,name,email,picture.type(large)".